Arrow and fire keys are turned into digit keys by a hand-written table inside the canvas key handler, separate from the platform's own key translation. Keypad input should go through one shared translation so every key behaves consistently across devices.

Today the key handler in MainView leaves digits, '*' and '#' alone. For any other key it calls getGameAction, silently swallowing any exception, and maps UP, DOWN, LEFT, RIGHT and FIRE to '2', '8', '4', '6' and '5'. Any other key passes through unchanged. This duplicates the job of the Platform layer, and any device-specific quirk handled there is missed here. I will hand every key except '*' and '#' to Platform.getKeyCode and queue whatever it returns. That keeps one place responsible for translation, rather than extending the local switch.

I still need to check that Platform.getKeyCode really covers what the switch did. Digits now go through it too, so they must come back unchanged. Game-action keys must still come back as the matching digits, and unknown keys should pass through as before. It must also cope with devices where getGameAction throws. The command branch that queues with type 3 stays as it is. A test should pin down the arrow and fire mapping, digits passing straight through, and '*' and '#' untouched.